The network-type helper class is called NetworkUtils2. The name says nothing about what it does, and it is easy to confuse with the utilcode NetworkUtils it imports. Please give it a name that describes its purpose. Every caller, including the debug menu's network-type toast, should keep working unchanged.

The debug menu's case 12 shows a toast with String.valueOf(NetworkUtils2.getNetworkType(hostActivity)). The same helper is called from the "network_type" branch in NativeDataScript and from the one in BaseWebActivity. NetworkUtils2 sits next to com.blankj.utilcode.util.NetworkUtils, which it imports itself, so the "2" suffix gives a reader no hint about what it adds. The class only reports the active network type, so I'm naming it NetworkTypeUtils. I'm keeping it in app.common, and the method name and signature stay as they are.

This is a pure rename, so behaviour should not change. Each call site needs its import and its qualified call updated: here, in NativeDataScript, and in BaseWebActivity. I still need to search for other references, including reflection or string uses and keep rules, that the compiler won't catch. The check is simple. Everything compiles, and debug item 12 plus both JS "network_type" paths return the same integer as before.